The cache map repeats its item lookup in more than one place, and observer notification goes through a one-line private helper that only one method uses. Please simplify this so the lookup rules live in a single place and the notification is easy to read where it happens.

Right now hasItem reads the items map directly and checks for null before reading flag, while getItem does its own lookup starting from items.get(fromUri). That leaves two lookup paths that can drift apart. Routing hasItem through getItem(fromUri).flag ties it to getItem's behaviour. The catch is that the explicit null check goes away, so before relying on this I still need to look at the rest of getItem and confirm it never returns null for an unknown uri. If it can, hasItem would throw for a missing item instead of returning false.

The private notifyObserver helper exists only for setStatus. I will inline its null-guarded observer.onStatusChange call there and delete the helper. Other code files do not need to change. Tests should check that hasItem returns false for an uri that was never added and true once its flag is set, and that setStatus still updates the status and notifies the observer, with no error when no observer is set.